TemplateLoader's background load still goes through the old in-house reactive Observable and IoScheduler, and it takes its cache path from the util4 AppUtils. The rest of the codebase is moving to RxJava 2. This loader should use RxJava 2 and the util2 AppUtils too, so the project stays on one reactive stack.

The TemplateLoader constructor runs loadInTask through Observable.fromCallable. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and passes onLoaded, onError and onComplete as the three subscribe callbacks. Observable and IoScheduler come from the old reactive and schedulers packages. The cache path comes from AppUtils.getTextDirPath in app.util4. The other loaders (MaterialRepository, CurvePresetInfoLoader, MediaPathCache, ItemListLoader) are switching to io.reactivex, so leaving this one on the old types would keep two reactive libraries alive.

I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use Schedulers.io(). The chain shape stays the same. The existing AndroidSchedulers import still needs a check that it resolves to the io.reactivex.android version. I'll switch to app.util2.AppUtils, where the matching helper is getDownloadDir. I need to confirm it points to the same directory getTextDirPath did, or cached templates probably won't be found. I'll also check that the onError and onComplete signatures fit RxJava 2's Consumer<Throwable> and Action. A test should check that onLoaded runs on the main thread with loadInTask's result and that cachePath matches the expected directory.